On the watch-face screen, tapping a dial in the "all" grid sometimes opens the details of a different dial. After the watch reports a new set of installed dials, some faces also keep showing as installed or current when they no longer are. Tapping should open the dial actually shown, and the installed and current marks should match the watch's latest state.

The click listener on mAllAdapter looks the tapped bean up in mViewModel.allDeviceList by position, while the grid itself draws from the adapter's own data. Whenever those two lists differ, for example when the adapter holds a filtered, reordered or newly replaced list, the detail activity receives the wrong itemBean. Reading from mAllAdapter.data[position] ties the lookup to what the user actually sees, so I prefer that to trying to keep the view model list in step with the adapter.

The second problem is in the device-info callback. It resets currentDial, hadDeviceList and mineDeviceList, then marks matched beans, which are probably the same objects held in allDeviceList. Nothing clears isInstalled and isCurrent on the beans first, so flags from an earlier report carry over. I will reset both flags to false across allDeviceList before the matching loop. A test should pin down two things: a dial removed from the watch loses its installed and current marks on the next report, and a tap on a shifted grid opens the bean at that visible position.